The AdHub code that builds the adapter chain keeps its adapters in a list with a cryptic name, and the builder setup assigns daldarelAdSource twice. Both make the class harder to read and maintain. The ad-loading behaviour should stay exactly as it is.

The method that turns the chain of type ints into AdNetworkAdapter instances collects them in a local list called `re`. It then walks that list, linking each adapter to the one before it through lastAdapter, and returns it. The name says nothing about what the list holds, so I'm renaming it to `adapters` everywhere it is used: the add inside the null check, the linking loop, and the return. Only the identifier changes, not the logic. The null-return path for an empty chain and the skipping of null adapters stay as they are.

In the builder-based setup, `daldarelAdSource = builder.daldarelAdSource` appears twice, once before and once after `testAdMob`. Since nothing in between reads or changes it, the second assignment is redundant. I'm dropping that one and keeping the first, so the order relative to the other fields is unchanged. A test only needs to confirm that the returned adapters keep their order and linkage, and that daldarelAdSource still comes from the builder.